The map screen no longer lines up with the model and unit classes it draws from. Those classes have reorganised their members, and the map still reaches for the old ones. The affected reads include overlay transparency, a tile's squad and building footprint, door slots on a cell, unit action kinds, placement icons, and the household move. As a result the map cannot build, or it would read the wrong data. The map should again render tiles, icons and panels and run its hourly rules from the members those classes now expose, with its visible behaviour unchanged.

The map screen reads many members directly off tiles, overlays, units and placements. Examples are tile.overlay.transparent, tile.info.type, _ffunit.level, Unit2.action, placement.itemIcon and infoIcon, _squad.squad.tiles, cell.topDoor and leftDoor, tile.wallItem and floorItem, and tile.building.originX and originY. The companion lines, the energy checks and the closing-hour building scans depend on these reads as well. The classes behind them have been reshaped alongside this work. Unit2 now passes a tile's marker to District.tileInGroup and reads rightSlot and leftSlot with item.id off a tile. Unit gains itemOwner and infoValue. The old names therefore no longer resolve, and this file has to follow.

I want each read to map onto the member that now carries the same meaning, not onto something that merely compiles. The alpha filter for a highlighted range now keys off overlay.ready, in all three places that chose between settings value 22 and opaque. The countdown sprite picks between the unit type 0 sheet and icon 27 at frame 7 minus the value, and it now uses countdown instead of level. The comment above it still talks about levels, so I should probably reword it. Placement icons use mode for the ui part 79 frame and pendingTarget for the effect sprite drawn once mode is -1. The door test uses rightSlot and leftSlot. The footprint anchor for vehicles reads overlay.minX and minY, falling back to 0 when there is no overlay.

I could add compatibility getters with the old names on the model classes and leave this file alone. I'm choosing to rename here instead. Keeping two names for one field invites exactly this drift again. The other classes are already being edited to the new vocabulary, so this file should speak it directly.

A few spots need care. The removal panel falls back from the base type to the top and then the bottom object type, through getTopType and getBottomType, instead of digging into item wrappers. The later targetName and removeCost reads still dereference target without a null guard. That behaviour is unchanged, but it is worth a look. The two building scans differ. The hour 20 pass walks buildings2 as Building2. The hour 12 announcement walks buildings, so its local must be typed Building to match that array. The household move becomes moveUnitsTo on selectedDistrict, and I need to confirm that it moves the same set of units. The closing check swaps energy for maxOwnedUnique at the thresholds 40 and 4, and the comment there still describes energy. Whether that substitution carries the same meaning probably needs confirming with whoever reshaped Unit2.

The kind == 15 gate also needs a second look. Inside it there is a kind != 1 test that the comment describes, and with both reading the same field that inner test can no longer fail. I shouldn't let that slide silently. It is a point to raise with the Unit2 side rather than to bake in.

For testing, I'd pin down several cases. A tile whose overlay is ready should draw with the value 22 alpha and filter 16, and a tile whose overlay is not ready should draw opaque. A countdown above 7 should use the type 0 sheet, while countdown values 0 to 7 should give frames 7 down to 0. A placement with mode set should draw part 79, and one with only pendingTarget should draw the effect. Rotations 0 and 3 should be refused when the matching slot is taken. The vehicle anchor should be computed from overlay minX and minY.